The QR code decoder class does not compile because the types it uses from the zxing library, such as the bit matrix, the decode hints, the decoder result and the QR decoder helpers, are never imported. The class needs to build again so that QR decoding is usable.

QrCodeDecoder sits in the package "unnamed", but it uses zxing types that live in zxing packages. It already imports FormatException, ReedSolomonException and Map. The names it still cannot resolve are BitMatrix, DecodeHintType, DecoderResult, ErrorCorrectionLevel, QRCodeDecoderMetaData, ReedSolomonDecoder, BitMatrixParser, DataBlock and Version. I add explicit single-type imports for each of these. I avoid wildcard imports because a wildcard could clash with same-named classes in this package. One known example is FormatInformation, and Version probably clashes too. Explicit imports take priority over same-package types, so each name resolves exactly.

Many other files in the package have the same problem and need similar imports. In some places Version is Jackson's type rather than zxing's, so each file needs its own check. A test only has to confirm that the project compiles and that decoding a sample QR image still returns the expected text.